The API level checks in the line chart activity's image-saving code use bare numbers (21, 19). Readers have to remember which Android releases those are. The checks should name the version they mean, so the intent is obvious and easier to keep correct, with no change in behaviour.

Right now saveChartImage gates its Lollipop-and-above branch with a literal comparison, Build.VERSION.SDK_INT >= 21. The trailing comment is the only thing saying that 21 means Lollipop. Likewise getSaveDirNew carries @TargetApi(19), which is Kitkat, but nothing in the line says so. Both values are correct. The trouble is that they are magic numbers a reader has to look up. The standard Build.VERSION_CODES constants LOLLIPOP and KITKAT have exactly these values, so swapping them in changes no behaviour.

I could pull the numbers out into class-level constants of my own. Build.VERSION_CODES is already the vocabulary Android tooling and lint understand, so it is the cleaner choice. The comparison operator and the branch bodies stay the same. The existing comment can stay as it is, even though it now mostly repeats the code. Other literal SDK checks elsewhere in this class or its sibling chart activities probably deserve the same cleanup and need a look. There is no behaviour to test beyond making sure it still compiles and the save paths act as before.